Several list fragments, including the Q&A (WenDa) list, drive their pull-to-refresh layout through calls with single-letter names such as P, h, G, u, F and q. Nobody can tell from reading them what they do. They also sit beside normally named calls like setRefreshHeader and setOnRefreshListener on the same layout. These calls should use the layout's readable, named methods. Enabling pull-to-refresh, the initial automatic refresh, the refresh after returning from publishing, and ending the refresh or load-more indicators must all behave as they do now.

In WenDaFragment, srlRefresh.P(true) sits next to a comment saying it enables pull-down refresh. h() runs once after the listeners are attached, and again in onActivityResult when request code 9 returns with an "article_publish_category" extra. That fits an automatic refresh that triggers the first load and reloads after publishing. In the results handler, G() guards u() and F() guards q(). Right after new articles are appended, those pairs read as "if refreshing, finish refresh" and "if loading, finish load more". I take these meanings from the comment, the call sites and the pairing. The names themselves say nothing, so I map them to setEnableRefresh, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. The same file already calls setRefreshHeader and setOnRefreshListener directly. Named calls match that, so I don't add a wrapper helper.

SuiShouPaiFragment, RecommendFragment and VideoFragment use the same pattern. RecommendFragment and VideoFragment also use single-letter setters for the header, footer and listeners, so they need the same treatment in the same pass. Other users of the layout probably need a look as well. The logic around these calls stays as it is: page handling and the empty label shown only when the whole list is empty. A test should pin down a few things. The initial load fires on its own. The refresh and load-more indicators stop after results arrive. Returning from publish with the expected extra triggers a fresh load. The empty label appears only when no articles are held at all.